Nothing checks the path from the watch device manager to the firmware update page, or that this page shows the release notes of a newer firmware. When a newer firmware file sits next to a text file of notes, and the watch reports an older version, the page should show those notes and title them with the new version. This is the one place users learn what an update changes before they install it. A silent regression there, such as an empty notes box or a wrong version in the title, would go unnoticed. A settings test should cover it.

The settings tests already drive the screens through shared helpers: openManager, answer for watch replies by command code, click, next for the activity that gets started, and await. I'll add one more test on the same pattern. The firmware page is reached by tapping settings_rom_version_layout on WatchDeviceManagerActivity, and it should open WatchFotaActivity. That page probably asks the watch for its firmware version with 0x0402 and compares the answer with the firmware files it finds. So the test writes W20_V130.bin under fota/W20 in the test folder, with W20_V130.txt beside it holding "Faster sync". I still need to confirm that this is where the page looks.

The awkward part is ordering. The manager has its own reads, and I answer the last of them, 0x0604, with "R1" before tapping. After the tap, though, the manager may ask for the version again before the firmware page does. So I can't answer 0x0402 just once and assume it reached the right screen. Instead I answer "W20_V129" up to three times, stopping once the DfuPresenter behind fota.mPresenter has a currentVersion. That keeps the test independent of which screen asks first without looping forever. I need to check that mPresenter, currentVersion and the two text views are visible from the test package. The test also needs imports for WatchFotaActivity and DfuPresenter.

The test should pin two things. First, newVersionInfoTv shows exactly the notes file's text, and I wait for it because loading is asynchronous. Second, newVersionInfoTitleTv reads "V130.0 release notes", which checks how the version is parsed and formatted from the file name, not only that some text appears. A V129 watch against a V130 file makes the newer version unambiguous.